When the front-apps feed returns only one app, the main screen hangs while picking the featured gift apps and the bottom grid never fills in. It should show that single app instead, so a short feed still gives a working main screen.

LoadRandomPairTask keeps drawing random indices into frontApps until it has two distinct ones. With exactly one item, every draw returns the same index, so the second pick can never be accepted. The loop spins forever in the background, and 0 is never posted to the main handler. The simplest fix is to cap the target count at the list size, which is Math.min(2, frontApps.size()). A one-item list then yields one pick, and larger lists behave as before. I prefer this over special-casing size 1 with a separate branch. It keeps a single loop and also covers an empty list. With an empty list the bound is 0, so nextInt is never called with 0. That call would have thrown and posted 99; now it probably posts 0 with an empty giftApps, and the grid code still needs a look for that case.

The empty case matters more now. The front fetch in the main activity should return on a failed request instead of parsing a stale responseText, which leaves frontApps empty. The class comment should also state the one-item behaviour. A test should serve a feed with a single front app and wait for the bottom grid to hold exactly one child. It should check that giftApps[0] carries that package name. A second test should pin down that a failed front request adds no apps.